The nested field accessors under positionsByStrategyUid, such as amount(), fees() and currency() on the gain projections, hand each new child the parent's root only after a hard cast to PositionsByStrategyUidProjectionRoot. This is noisy and fragile: any other root type would fail at runtime. Each child should get the parent's root unchanged, the same way in every projection class.

Right now every accessor, for example amount() and fees() on PositionsByStrategyUid_LatestCalculatedGainProjection, builds its child with this as the parent. It passes getRoot() wrapped in a cast to PositionsByStrategyUidProjectionRoot, then stores the child under its key in getFields() and returns it. That cast ties the child to one concrete root class. If getRoot() already returns the right type, which is probably the case through the generic parameters on BaseSubProjectionNode, the cast is dead weight. If it doesn't, the cast can throw at runtime instead of failing at compile time. I want to pass getRoot() straight through and let the child constructor's parameter type do the checking.

The same pattern repeats across the Gain, HighestCalculatedGain, LatestCalculatedGain and OpeningOrder MarketPrice projections, down to their currency() children. I'll change them all together so the classes stay consistent, and I still need to check that each child constructor accepts the uncast root type. Nothing else changes: the field keys and the rule that a later call replaces the earlier node stay the same. A test should chain amount().currency() and check that the deepest node's getRoot() is the same instance as the top root, and that repeat calls still replace the stored node.